The cache-size total in the mail view model depends on the old in-app cache package and on the repository's old bulk getter. The cache entry type now lives in a standalone cache package, and entries are read through the repository's manifest. The total should keep summing entry sizes from the current cache layout, and an empty cache should still count as zero.

ComputeTotalSize walks the owner's mailRepository entries and adds each CacheEntry.size into a long. The first value is 0L, so an empty repository reports zero. Right now it imports CacheEntry from app.mail.cache and gets the entries from getAll(). The entry class is moving to a top-level cache package. It still carries key, kind, size, writtenAt and readAt, and size stays a public long field. I also understand the repository now exposes its entries through readManifest(), so I need to change the import and the call.

I don't want to add a compatibility shim or a second getter here. The summing loop, the cast to Collection of CacheEntry and the boxing to Long can all stay as they are. I still need to confirm that readManifest() returns a map whose values are the new cache.CacheEntry, because otherwise the unchecked cast will only fail at runtime. I should also check that no other caller still uses getAll() or the old package. A test should cover an empty manifest giving 0 and several entries summing to the exact total of their sizes.